The search screen's presenter is now the EmrListPresenter type, but the dependency injection wiring still looks it up under the old SearchPresenter name. The activity's request for the presenter, both direct and lazy, must match the key the search module contributes. Otherwise the graph cannot resolve the binding and the search screen cannot be injected.

The injection adapter for SearchActivity asks the linker for its presenter by full type-name string. It requests "com.daldanor.orthdoctor.presenter.SearchPresenter" for presenterBinding and "dagger.Lazy<com.daldanor.orthdoctor.presenter.SearchPresenter>" for lazyPresenterBinding. Both fields are already typed as Binding over EmrListPresenter, so the strings are the only part still using the old name. The comment above them says renaming a class or package needs matching keys, and that is the cause here. Linker lookup is by string, so a stale key finds no provider even though the Java types compile. I replace both strings with the EmrListPresenter name. The Lazy key keeps its dagger.Lazy wrapper exactly, because the key is the full string.

This has to land together with the search module's adapters. Both SearchModule$$ModuleAdapter and its ProviderPresenterProvidesAdapter contribute the presenter under the new EmrListPresenter key. If only one side changes, the mismatch simply moves. The keys for ImageLoader, DisplayImageOptions and the BaseActivity members binding stay untouched. Other injection adapters that might still ask for the old SearchPresenter key probably need a look. A test should build the object graph and inject a SearchActivity, checking that the direct presenter and the Lazy one both resolve to the module's provider.